The mapping and factory block inside PDPViewPagerFragment is misformatted. One closing brace sits at column zero, so it reads as if it ends the class, and there are stray blank lines. The indentation should match the real nesting so readers aren't misled.

The block that holds the mapping helpers (including mapProduct) and the factory that sets fragment.arguments and returns the fragment ends with a brace at column zero. Right after it, the class's own override of onFreeProductsAvailable continues. So the brace closes an inner scope, probably the companion object, but its indentation suggests it closes PDPViewPagerFragment. There are also stray blank lines before the KDoc about nested wrappers and before the comment introducing mapProduct, which separate those comments from the code before them.

I only re-indent that brace to four spaces and drop the two blank lines. I leave brace placement and nesting alone, so the compiled structure and behavior stay identical. The change is whitespace only, so no new test is needed. A build plus the existing tests are enough to confirm nothing moved.